When a resource download finishes or fails, the manager notifies everyone waiting on it while keeping the shared pending-callback map locked, including a disk lookup for each waiting caller on success. Other threads trying to register or check callbacks for any resource stall during that time. Notification should avoid this stall and still reach each waiting caller exactly once.

Today `notifyDownloadSucceeded` and `notifyDownloadFailed` both hold `synchronized(pendingCallbacks)` while they check `containsKey`, walk the list for the key, dispatch through `invokeCallbackAsync`, and only then call `remove`. On success, `findLocalFile(key)` runs once per callback inside that block. That means file-system work happens under the lock that guards every resource key. The check-get-remove sequence is also three steps where one would do. Because `pendingCallbacks` is a `Collections.synchronizedMap`, a single `remove(key)` is already atomic and returns the list.

I'll take the list out with one `remove(key)` and iterate the returned list with no lock held, invoking each soft reference as before. Whichever thread removes the entry owns the list, so a second notification for the same key finds nothing and no one is told twice. I keep the per-callback `findLocalFile` lookup and its comment. I update the map's doc comment to say the entry is removed just before results are sent.

One consequence is that a caller arriving after the removal starts a fresh list instead of joining this batch. The registration path still needs a look to confirm it handles that, probably by starting or awaiting a new download. It also needs a look to confirm nobody appends to a list outside the map lock. Tests should pin down three things: each waiter is called exactly once with the file or null, the key is gone afterwards, and a repeated notification is a no-op.